Several model fields have misspelled names. In PaymentPackage the Adwords conversion label field is called "Conversation" instead of "Conversion", and the debug string output repeats that wrong name. In User the password field is misspelled. These typos make the code harder to read and search, so the names should be corrected.

In PaymentPackage, the field bound to the JSON key "adwords_conversion_label" is named mAdwordsConversationLabel. Two string-building methods print it under that same wrong label. The JSON mapping comes only from the @SerializedName annotation, so renaming the Java field to mAdwordsConversionLabel leaves Gson parsing unchanged. Renaming the key itself would break the API contract, which is why I keep the key as it is. I update both string outputs so the debug text matches the new name. Any getter or setter, or any other class that uses this field, probably needs the same rename, and I'll search the project for the old spelling.

Because PaymentPackage is Serializable, Java serialization identifies fields by name. Any stored serialized instance probably won't restore this field after the rename, so I need to check whether any exist. User's mPassowrd gets the same treatment. It is Parcelable, and the write and read use the same position, so parcel order stays the same. A test should confirm that "adwords_conversion_label" still deserializes into the renamed field.